Every tap on a sound icon in the clip pages creates a new MediaPlayer and never releases it. A learner who taps through many words leaves behind a growing number of finished players, each still holding native audio resources. After enough taps, sounds can stop playing or the app can misbehave. I want each clip's player freed once the clip has finished. The current behaviour must otherwise stay the same: every icon still plays its own clip, and quick repeated taps still play overlapping copies instead of restarting one. This has to hold on every sound page.

In page5 each icon's onClick calls MediaPlayer.create(page5.this, R.raw.aNN), assigns the result to a local, and calls start(). page1, page8 and page9 do the same thing, some written as a single chained call. Nothing keeps a reference to the player, and nothing ever calls release(). The comments explain that this is on purpose, so several clips can play at once. The side effect is that every finished player stays allocated until the garbage collector happens to reclaim it. On Android the number of MediaPlayer instances is effectively limited, so heavy tapping leaks resources.

The root cause is that no code takes ownership of a player once it is started. The simplest owner is the player itself. A completion listener that calls release() frees the player exactly when its clip ends, and it needs no field and no bookkeeping in the activity. I will put this in one small package-private helper with a static create(Context, int) method. It calls MediaPlayer.create, attaches the listener, and returns the player, so every call site changes only the class name it calls. The listener holds no state, so one static instance can be shared by all players.

The code suggests two other options, and I am rejecting both. I could keep one player per page or per icon and reuse it. That would change what the comments describe: rapid taps would restart a clip instead of overlapping it. I could also release players in onDestroy. That would require tracking every player in a collection, which the pages deliberately avoid, and it would still hold finished players until the activity goes away. Releasing on completion keeps the current playback behaviour and fixes the accumulation.

There are some edge cases. If the user leaves the page while a clip is playing, the clip still plays to the end and then releases itself, the same as now apart from the release. If playback fails partway, MediaPlayer probably still calls the completion listener when no error listener handles the error, so the player should still be released. I will confirm this against the framework documentation. create() can return null when a clip cannot be prepared. Today the failure shows up as an exception at start(). With the helper, it shows up as an exception inside the helper when the listener is set. The page1 comment currently blames start() for that throw, so it needs updating to say that create() throws. How to handle a missing clip is a separate question from this change.

The helper has to be used at every call site on every sound page, not just this one. That includes pages 1, 8 and 9 and the other pages that repeat the same pattern. Those pages probably all live in the same package as the helper, which I need to check because the helper is package-private. Afterwards I will search for any remaining direct MediaPlayer.create calls. Once nothing in a page uses MediaPlayer by name, its import may become unused.

A test should check three things. First, a player returned by the helper is released once playback completes. Second, two players created back to back for the same resource are distinct and can both play, which preserves the overlap. Third, every icon on a page still maps to its expected clip resource, for example sound_img1 to a73 here.